When the search tab, or any web screen built on the shared base activity, loads its page, the loading indicator appears but never goes away after the page has finished. Users are left looking at a spinner over content that is already there. The loading state should clear once the web view reports the page is finished. Search should also work end to end from the system search UI: launching a search query, or sending a new query to an already open search screen, should load the search page and then end its loading just like the tab does.

The base class LorsaviaActivity has a method called onPageStarted2. Its doc comment calls it a hook for "a web page finished loading", and its body is empty. The name is unclear, since it says "started" while the comment says "finished". So when a page finishes, the base class does nothing with its loading state. Whatever sets loading to true before a URL loads is never undone, and isLoading() stays true. The web view client probably routes its onPageFinished callback into this hook, but I still need to check that in the client code before relying on it.

The smallest fix is to have the base hook call setLoading(false). Every web screen inherits it, including SearchActivity, BrowserActivity and the feed and library screens. Subclasses that override the hook for their own work would skip this unless they call super, so I need to look at the overrides. I am not renaming the method. Its odd name may be referenced elsewhere, and renaming would widen the change beyond the bug. I will update the comment so it says the hook ends the loading dialog. I prefer this over clearing loading in each activity separately, because the hook is already the shared place where page completion lands.

On search, the test should show that the activity is actually wired up as the app's searchable activity. That means the "android.app.searchable" meta-data points at R.xml.searchable, the launch mode is singleTop so new queries go to onNewIntent and not a fresh instance, and the application-level "android.app.default_searchable" names ".activities.SearchActivity". Whether the manifest and searchable resource already say all of this still needs a look. If they don't, they have to change too. Launching with ACTION_SEARCH and a SearchManager.QUERY extra should load the page. A later newIntent should replace the query, which SearchActivity keeps in a static field named query, and then load again.

Edge cases: the ad view is hidden on the search tab, so the test should first wait until it is visible on the tabs screen, then assert it turns GONE on tab 3. The loading flag has to be true right after the tab opens. Otherwise a "finished" assertion would pass without proving anything. For the standalone search activity, loading may begin asynchronously, so I wait with idleUntil for isLoading() to become true before finishing the page. A second finish after newIntent checks that the reload also ends cleanly, rather than assuming one finish covers both loads.

The test will replace the existing search-tab test. A small helper will take an activity and a web view id, fetch the shadow's WebViewClient, call onPageFinished with the last loaded URL, and wait until isLoading() turns false. It will still assert the exact search URL with collection, version and articleSearch parameters. Then it will read the package manager's activity and application meta-data. Finally it will drive an ActivityController through setup and newIntent, using ReflectionHelpers to read the static query.